PreferenceUtil.getString with no default returns null when a key is missing or has been cleared. Callers then have to null-check before using the value. Missing or cleared string preferences should read back as an empty string instead. The unit tests should pin this behaviour down.

The present test expects PreferenceUtil.getString("none") to be null. It expects the same after clearPreference("CrashFile"). So the one-argument getString hands back null for absent keys. Code that appends, compares or displays that value probably has to guard against null each time. The two-argument form already takes an explicit default, as with "Crash". The one-argument form should behave like that form with an empty string as its default. I would rather change the no-default getter than make every caller pass "" or add null checks. This keeps the tests on the two-argument form, with "Crash" and "CrashFile", unchanged.

Tests must cover a key that never existed and a key that was removed. Both should now give "" instead of null. The assertNull import goes away in this test. Another test reads com.belrovio.util.PreferenceUtil.getString("user") after removeVal. It has to expect "" too, and its assertNull import goes as well. Callers that check for null to mean "unset" still need a look. They may need to test for emptiness instead.